Converting a TMX file to a codeset can fail to write its output and still report success. A failed write makes no noise. If reading the TMX throws partway through, the output file is left open. Write failures should surface as errors, and the output file should be closed on every path.

Today closeFile closes m_writer. Judging by checkError, that is a PrintWriter-style writer, and such a writer swallows IO exceptions and only records them in an error flag. So when the buffered data fails to flush on close, or an earlier write fails, the conversion finishes as if it worked. After closing I can ask m_writer.checkError() and throw an IOException if it is set. I do that after close rather than before, because close does the final flush, and a failure there should be caught too. This probably means the surrounding method signatures need to declare or already declare IOException, which still needs a look.

The second problem is reader.read(new File(url)). If it throws, closeFile is never reached and the writer stays open. I wrap the read and, on any exception, close m_writer if it isn't null, then rethrow the same exception so callers see the original cause. I do not call closeFile there, because its new error check could throw and hide the real failure. Tests should cover two cases: a writer whose error flag is set produces an IOException, and a parse error still closes the output file and propagates the original exception.